The bus stop data access class is nearly unreadable. Its database handles, query streams, subscriptions and transactions all go through short, unclear type and method names. One overloaded name covers queries, raw SQL, updates and inserts, so a reader cannot tell which operation a line performs or which thread a result arrives on. The class should use the standard SqlBrite and RxJava types and method names, and the screens that consume it should use the same types. Every query, reorder, history entry and favourite edit must behave exactly as it does now.

Today `BusStopDao` keeps two database handles typed as `com.b.a.a_2`. Its query methods return `e.a_2`, and the subscription helpers return `j` and accept `e.c.b_2` callbacks. The reorder transaction is a `com.b.a.i` that is closed with `a()` and `b()`. The worst part is the method names. `db.a(...)` is a reactive query with a table and SQL, an update with values and a where clause, an insert with only values, a raw cursor query, and an SQL statement with bind arguments. The only difference between them is the argument list. `db.b(...)` is a delete. On the stream side, `.b(MAPPER)` maps a list, `.a(ONE_MAPPER)` maps one row, and `.b(e.g.a_2.b())` moves work onto a background scheduler. The comment in the reorder method already has to say "without a.()", which shows how little the names tell a reader.

My plan is to use the real types: `BriteDatabase`, `Observable`, `Subscription`, `Action1`, and `BriteDatabase.Transaction`. Each call then names its operation: `createQuery`, `mapToList`, `mapToOne`, `mapToOneOrDefault`, `combineLatest`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `execute`, `update`, `insert`, `query`, `delete`, `newTransaction`, `markSuccessful` and `end`. I could instead keep the short names and add comments, or wrap them in a small adapter. Comments drift, though, and an adapter adds a layer the constructor's callers still have to understand. With the library names, the compiler and IDE check each call, and the reorder comment can name `markSuccessful()` directly.

The risk is mapping each overload to the wrong method, so I decide each one by its arguments:
- A table plus SQL is `createQuery`.
- Table, values, where and args is `update`, which returns the row count that `recordHistory` compares with `< 1`.
- Table and values alone is `insert`.
- A single select string that yields a `Cursor` is `query`.
- The reorder's "update bus_stops set" with two position arguments is `execute`.

In `searchStops`, `Stop.ONE_MAPPER` is passed to the list mapping. That still fits, because it is a `Func1<Cursor, StopInfo>` and the method returns a list.

Behaviour has to stay identical:
- **History limit:** `stopHistory` appends a LIMIT only when `limit > -1`, and `subscribeHistory` passes -1.
- **Favourite lookup:** `findFavoriteByCode` still combines the master row, looked up by the stripped code, with the stored favourite or a fresh `FavoriteStop`. The enricher still receives the unstripped code.
- **Reorder:** the transaction still rolls back unless both statements run before `markSuccessful`.
- **History callbacks:** `subscribeHistoryLimit` delivers on the main thread and routes errors to `ErrorLoggers.forTag("AppDb")`.

Callers must follow the type change. `FavoriteStopsFragment` needs:
- its subscription typed as `Subscription`, released with `unsubscribe()`;
- its stop observer typed as `Action1` and attached through `doOnNext`;
- `observeOn` on the main thread;
- its drag helper typed as `ItemTouchHelper`.

`BusStopActivity` uses the same `rx` types. `Stop.ONE_MAPPER` becomes a `Func1`. `FavoriteStopMapper`, `FavoriteEnrichFunc`, `HistoryInfo.MAPPER`, `FavoriteStop.MAPPER` and `BusDataSource.getMasterDb()` probably need the same treatment, and I still need to check that they match the new signatures.

A test against an in-memory database should pin down several behaviours:
- favourites come back ordered by the `favorite` column, and only rows above zero;
- history returns newest first, is capped when a limit is given, and is complete for -1;
- recording the same code twice leaves one row with the newer timestamp;
- `addToFavorite` on an empty table gives order 1;
- a moved favourite ends up with no gaps or duplicates in the ordering;
- `findFavoriteByCode` with a leading-zero code still finds the master stop and returns a default favourite when none is stored.